The CameraView method names don't match what they do. stopPreview() takes the picture, takePicture() releases the camera, and closeCamera() resumes it. Every activity has to call the wrong-sounding method. The method names should describe the actual behaviour so callers read correctly and new code doesn't misuse them.

In CameraView today, takePicture() calls camera.release(), closeCamera() calls camera.resume(), and stopPreview() calls camera.takePicture(). Callers have learned to work around this. In this activity, the shutter click calls stopPreview(), onResume calls closeCamera(), and onStop calls takePicture(). Two of the sibling activities carry comments explaining the mapping. I want each name to mean what it does. takePicture() will take the picture. A new openCamera() will take the resume behaviour. closeCamera() will release. stopPreview() becomes a true pause. Adding comments everywhere is the alternative the current code suggests, but it is fragile, and the misleading names would still invite wrong calls.

Every caller has to switch together, and so do the unshown files that use CameraView; those still need a look. The stale comments in the other activities should be removed at the same time. Any caller that really wanted stopPreview() to capture must move to takePicture(). A test should check that the shutter produces a capture callback, that resume opens the camera, and that onStop/onPause releases it with no picture taken.